TournamentControlPanel, along with several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and StringsKt.L. Nobody reading the builder setters, the constructor's font loading or the bet-text formatting can tell what these calls do without looking them up. The panel should use the standard Kotlin runtime's null checks and string search under their usual names, so it reads plainly and links against the normal library. Behaviour must stay exactly the same: the same null checks with the same messages, and the same split of the bet text into regular and bold parts.

Right now the Builder setters (setPositionControl, setBetText, setInfoText) and setModel each guard their argument with Intrinsics.f and the parameter name. The constructor loads the bold and regular Roboto typefaces through AppUtils.loadTypeface and checks each result with Intrinsics.e. The bet-text formatter finds the first space with StringsKt.L(spannableString, " ", 0, false, 6, null). From the call sites these look like a parameter null check, an expression-value null check and a defaulted indexOf, but the names say none of that, and that is the whole problem.

I'll map them one-to-one: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and L becomes StringsKt.indexOf$default. I keep every argument as it is, including the message strings such as "getFont(Utils.Fonts.BOLD_REGULAR)" and the trailing 6 and null of the defaulted call. That way the behaviour can't drift. I could wrap the checks in local helpers or replace the indexOf with String.indexOf on a toString() copy, but that changes more than needed and breaks the pattern used in the sibling classes. The adapter, the text watcher and the notification formatter are being moved to the same kotlin.jvm.internal and kotlin.text names, so I should stay consistent with them.

This file's imports probably also point at the old packages. They need to switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I still need to check that. The surrounding code stays as it is: the span flag 18, the regular span from 0 to indexOfBlank and the bold span to the end. I'll leave the comment about where the split falls alone. One edge case is worth a separate look later: if the localized string has no space at all, the search returns -1, and the setSpan calls would get a negative bound.

Tests should check that each setter, and setModel, throws on null, naming the parameter exactly as before ("tournamentPositionControl", "pModel" and so on). They should also check that a string like "Bet 1,000" gets the regular span over 0..3 and the bold span from 3 to the end, so the search keeps its result. A build check is also needed to confirm that the panel and its siblings compile against the standard runtime with no leftover references to the short names.